The one-pixel-viewport row helper and the scroll-past helper are copied verbatim into both AgendaTabFragmentTest and LivePollFragmentTest. A fix to one copy can miss the other, and the two tests can drift apart. Keep one shared copy that both tests use.

Today oneRow and scrollPast are private static helpers in AgendaTabFragmentTest. LivePollFragmentTest has its own private copies with the same bodies, and only the javadoc wording differs ("Question i" versus "Row i"). oneRow scrolls to position i and measures the RecyclerView at width 1000 and a height of its top and bottom padding plus one pixel. It lays the list out and returns that holder's itemView. scrollPast scrolls by the row's bottom edge. The duplication is what I want gone.

I am dropping the private modifier so both helpers become package-private statics. LivePollFragmentTest sits in the same fragment package, so it can static-import them and delete its copies. I am not creating a new shared utility class, because two helpers do not justify one and the agenda test already owns them. Package-private keeps them out of wider reach. No test behaviour should change. The check is that both test classes compile and still pass with the shared helpers.